The parameter names on the abstract DAO methods in RoomDao are inconsistent. Single-object methods such as __insert and __delete take "args", while the list variant of __update takes "arg". I want single items named "arg" and lists named "args" everywhere, so the signatures read clearly for subclasses and anyone maintaining this class.

Right now RoomDao declares __insert(T args) and __delete(T args), even though each takes a single object. __insert(List<T> args) and __update(T arg) already follow the pattern of "args" for lists and "arg" for single items, but __update(List<T> arg) breaks it the other way. The private wrapper __update__(List<T> arg) repeats the same mismatch and passes it straight through to __update. These are only names, so nothing behaves wrong. They do mislead a reader about whether a method takes one row or many.

I will rename the parameters on __insert(T), __delete(T), __update(List<T>) and __update__(List<T>) to fit the convention, including the use of the parameter inside __update__. Parameter names are not part of a Java method's signature, so overrides in subclasses and any generated implementations keep compiling. Behaviour, the timing check and the log message all stay the same. No test is needed beyond confirming the project still builds.